In the map element dialog, "Show Labels" and "Show Values" can both be checked at once, although a map can only show one of them. The two checkboxes should exclude each other, and the number format box should be enabled only when values are shown.

The dialog test currently clicks "Show Values" and "Maintain Aspect Ratio", then sets the editable format combo to "#,##0.0" and populates the element. It never checks how the label and value checkboxes interact. The wanted behavior is that they work like a radio pair, with one deselected when the other is checked, and that the format field depends on values being shown. The dialog code that wires these listeners probably needs a look too, since only this test is in scope here. I am keeping them as checkboxes rather than radio buttons because both may be unchecked.

The test should find the format combo first so it can assert on its enabled state. Next it clicks "Show Values" and expects the format to be enabled. Clicking "Show Labels" should clear "Show Values" and disable the format. Clicking "Show Values" again should clear "Show Labels". This also leaves values selected, so the later format choice and populateElement still make sense.